The ledger posting screen's code is hard to read because several names say the wrong thing. The activity's settings object is called the same as the list inside it, so the code reads "postingLines.postingLines". The class that handles service replies is named as if it only showed alerts. Per-line posting values are held in variables named "debtor" and "creditor" even though they are sent as the ledger account and the accrual ledger account. I want these names to match what they hold, with no change to behaviour or to the JSON sent to the server.

The activity keeps a public WorkflowSettings field called postingLines. That object holds the list of lines, itself named postingLines, plus flags such as checkLedgerAcc. Every use therefore reads postingLines.postingLines. The adapter already calls the same object postingData, and the activity keeps writing postingAdapter.postingData = postingLines. I'll rename the activity field to postingData so both sides use one name, and reads become postingData.postingLines. I could rename the inner list in WorkflowSettings instead. That would touch the settings class and probably the adapter and whatever fills it, so renaming the activity field keeps the change inside this screen.

The inner class AlertHandler implements ErrorReporter and is stored in serviceListener. It takes the loaded WorkflowSettings, the "On Data Sent" result and "OnFailure", so it handles replies from the service. It does not just raise alerts. I'll call it ReplyHandler. The class is public, and LedgerAlertListener takes it in its constructor and keeps it in its owner field, so that file has to change with it, both in the field type and in the local variable in onAction. Anything else that names LedgerActivity.AlertHandler or reads the public postingLines field still needs a look, because a missed reference would fail to compile.

Inside the "On Data Sent" branch, the string built for the dialog is called logMessage, but it is never logged. It goes straight into DialogManager's showAlertDialog. alertMessage says what it is. The logic stays the same. Codes 101 and 14 use params[1] when it is present and not blank, and otherwise fall back to invoice_approved. Code 102 does the same with invoice_released. 103 shows invoice_notes_added, 104 shows invoice_awaits_one, and any other code leaves the message empty.

In the posting loop, four locals are misleading. row1 becomes dimensionRow, which is clearer next to the entry variable row. postingDate reads as if it were the screen's posting date field, but it is this line's value from dateByLine and is sent as LineDate, so lineDate fits. debtor comes from ledgerAccByLine and is sent as "LedgerAcc", so it becomes ledgerAcc. creditor comes from fullNameByLine and is sent as "AccuralLedgerAcc", so I'll call it contraLedgerAcc. I'm leaving the map name fullNameByLine alone because it lives in the adapter.

The rename must not disturb the subtle parts. The (int) cast in remove still has to call List.remove(int), and it does. The offscreen page limit is still Math.max(1, size) on load and size after an add. Notes are still read from the bound holder. The JSON property keys, including the "AccuralLedgerAcc" spelling, stay exactly as they are, because the server expects them.

There is nothing new to cover with tests, since behaviour is unchanged. The project has to compile with every reference updated. A posting test should check that the JSON built for a line still has the same keys, each with the value from the matching per-line map: LedgerAcc from ledgerAccByLine, AccuralLedgerAcc from fullNameByLine, LineDate from dateByLine, with null where a map has no entry. A check of the "On Data Sent" path should confirm that the dialog text for codes 101, 14, 102, 103 and 104 is the same as before.